The picker layout manager used for the frames screen cannot be built: it hands the base linear layout manager only an orientation number, with no context. It should be created from a context plus a direction, laying items out in normal (non-reversed) order.

Right now `PickerLayoutManager` takes a single `Int` and passes it straight to `LinearLayoutManager(i)`. The one-argument constructor of `LinearLayoutManager` expects a `Context`, not an orientation, so this does not compile, and the picker can never be given a direction. The class should take a `Context` and an orientation and use the three-argument constructor, with `reverseLayout` set to `false`. That is the same form the other lists in the project use, such as the ratio row in the crop screen. I can't keep the `Int`-only signature and find a context some other way, because a layout manager has no context of its own before it is attached. Every caller has to change to pass a context too, so the frames screen still needs a look.

While I'm in the class, `onAttachedToWindow` overrides the base method without calling it. `RecyclerView.LayoutManager` probably expects that call, so I'll call `super` first and then keep the `recyclerView` reference. `alphaEnabled`, `scaleRange` and `shrinkFactor` stay as they are. A test should build the manager with `HORIZONTAL` and check that its orientation is horizontal and `reverseLayout` is false. It should also attach it to a `RecyclerView` and check that the reference is stored.